In BlockingActivity, the private instance field that holds the "paywall_max" intent extra is named PAYWALL_FROM. That is constant-style naming, so readers take it for a static final constant. It should follow normal camelCase field naming. The paywall-shown tracking must keep working exactly as it does now, including when the extra is missing. Related parameter names in the buy-subscription fragment also read misleadingly.

Right now BlockingActivity declares a mutable instance field, PAYWALL_FROM, next to real constants like VIEW_TYPE and ACTIVITY_REQUEST_CODE. onCreate assigns it from getStringExtra("paywall_max"). onStart checks it with "no_access".equalsIgnoreCase so that a null value still leads to trackPaywallShown. The uppercase name implies it is a constant, which it is not. I'll rename it to paywallFrom everywhere it is used, including the comment in onStart that names it. The field stays private and non-static, and the null-tolerant comparison stays as it is. The field is private, so nothing outside the class should reference it. A rename is all that's needed and behaviour doesn't change.

In BuySubscriptionFragment, the same kind of cleanup applies. onError's parameter e reads like an exception but is a String, so I'll call it message. FragmentInteraction.subsOptionsPurchase takes a String named skuDetails, and I'll rename it to sku. This is my reading of what the value holds, and I should confirm it against the call sites and implementers. Parameter renames don't affect callers. A test only needs to show that tracking fires when the extra is absent or has another value, and is skipped for "no_access" in any case.